The callback that handles the server's reply to a comment-list action on BusinessCommentListActivity does not build. Its Retrofit types are imported from a package named `f`, which is not the Retrofit package. It reads the status through an accessor the response model probably no longer offers. It styles and shows its Snackbar through the unclear methods `e` and `l`. The comment list should build against the real Retrofit and Snackbar APIs and the current response model. It should behave as intended: reload on success, and show a styled message otherwise. Sibling callbacks need the same treatment.

Right now `BusinessCommentListCallback` implements `Callback<BaseResponse>`, and its `Callback`, `Call` and `Response` imports come from a package called `f`. In `onResponse` it compares `response.body().getStatus()` with the string "1". On a match it dismisses the loading dialog, reloads the comments and returns early. Otherwise it builds a Snackbar on `activity.commentRecyclerView` with the server's message. With no body, the Snackbar shows the fixed text "Something went wrong...!!". In `onFailure` it dismisses the dialog and shows that same fixed text. Each Snackbar goes through `snackbar.e(...)` with the white colour and then `snackbar.l()`. I can't tell what those names refer to, and they don't match anything in the Snackbar API I build against.

The cause is straightforward. The file names things that don't exist in the libraries and models the project uses. The Retrofit types live in `retrofit2`. The status accessor on `BaseResponse` is `getStatusCode`, which the sibling callbacks also move to, though I'll confirm it on the model itself. Setting the colour through `e` most plausibly corresponds to `setActionTextColor`, because it takes a colour int from `ContextCompat.getColor`. `l()` at the end of each block corresponds to `show()`. I'm fixing these references in place rather than restructuring the callback or pulling the three identical Snackbar blocks into a helper. This task is about getting the file to build with its intended behaviour, and the same repair is needed in `BusinessProfileUpdateCallback`, `BusinessSignInCallback`, `BusinessDetailsCallback` and probably more. Doing every file the same mechanical way keeps the work reviewable.

Nothing about the control flow changes. The early return on success, the fallback text for a null body, and the `loading.dismiss()` after the branches all stay as they are. One point is still worth a separate look. The status check calls `equals` on the value returned by the accessor, so a null status code would still throw. Since `setActionTextColor` only colours an action and these Snackbars set none, the visible styling really comes from the background and the `snackbar_text` colour calls. The other callbacks also switch list accessors, such as `getData`, `getCityName` and `getCountryName`, so I have to check that those model classes agree.

A test should pin down four cases. A body with status code "1" triggers the reload and dismisses the dialog. A body with any other code shows the server's message in a Snackbar. A null body shows "Something went wrong...!!". `onFailure` dismisses the dialog and shows that same text. At minimum, the module has to compile with no reference left to the `f` package.